This screen leaves its database cursor open when the lookup finds no matching row and the activity closes. It also does so when the lookup fails with an error. Opening it repeatedly leaks cursors. The cursor should be released on every exit path.

Today the routine queries into `_rs`. When no row matches, it shows a toast and calls `mostCurrent._activity.Finish()` without closing the cursor. The catch block only records the exception through `setLastException` and `_seterror`, so a failure part-way also leaves the cursor open. Each open of this screen with no result, or with an error, leaks one cursor. I need to close it on both paths. The same cleanup is going into other screens and the HTTP job handling.

In the no-match branch I close `_rs` before the toast, because nothing after `Finish` runs for that path. In the catch block the exception may come before `_rs` is assigned, so I guard the close with a null check. If the error comes after the close in the else branch, the cursor gets closed twice. Closing a closed cursor is probably harmless, but I should confirm that. I also need to check that the matching branch closes the cursor after `_loaditems` and `_setpictureicon`. A test should open the screen with a missing record and with a forced error, and confirm no cursor is left open.